The elevation sort in ViewSortComparator and the one-shot AttachStateListener both touch ResourceIds.ids only to force a class to initialize before view work. The class that actually needs initializing first is ViewCompat, at r3.e0_2. Both call sites should read from it instead.

Today the comparator casts both arguments to View. Before calling ViewElevationUtils.getElevation on each, it reads ResourceIds.ids into a local that is never used, and the comment says the read only ensures ResourceIds is initialized. AttachStateListener does the same read just before ViewAttachUtils.onAttached. The need is that ViewCompat, found as r3.e0_2, must be initialized before these helpers run. That is probably because the helpers depend on its static state. So I switch both reads to the static array e0_2.a, swap the import, and update the comment to name ViewCompat.

I keep the unused-local pattern rather than adding an explicit init call, so the two sites stay parallel and touch nothing else. The comparison order is unchanged: descending by elevation, and equal when neither is greater, including NaN. Other callers that read ResourceIds.ids for the same reason probably need the same edit. A test should check that sorting views and firing onViewAttachedToWindow both work when r3.e0_2 has not been loaded yet, and that the existing ordering still holds.